The global state flags on App have misleading names. The one that records whether the user has an active subscription is called isPaywallOpen, and the other two are also confusingly named. Readers misread ad and paywall logic because of this. Give every flag a name that says what it actually means, and keep the app's behaviour exactly as it is.

In the splash screen, the final-load callback opens the catalog when App.isPaywallOpen is true. The lifecycle-driven navigation also sends the user to the subscription screen when it is false. Elsewhere, SplashAdsFlagHandler and the HomeFragment subscription observer assign that same flag from the subscription state. So it really means "subscribed", not "paywall open". Its companion flags are misnamed too. The interstitial test waits on isFirstLaunch while an interstitial is on screen, which suggests it tracks a full-screen ad. I rename them to isSubscribed, isFullScreenAdShowing and isPaywallShown. Doing this in the App companion is simpler than adding wrapper accessors, which would keep the confusing originals alive.

This is a pure rename, so each read and write must keep its polarity. In this file only the two conditionals change. Every other user needs the same update: the handler parameter, HomeFragment, ModsAdapter, both startDownload call sites, the onStart guard and the tests. The tests, including the AdsTest loop over flag references, should still pass unchanged in logic. The rename in StateHolder still needs a look.